Several files import types under local aliases. For example, PlacesApiService is imported as PlacesApi, and AppRepository as AppDrawerRepo. A reader then sees names that do not match any declared type, which makes searching and refactoring confusing. These aliases should go, so every reference uses the type's real name, and behaviour should stay exactly the same.

PlacesRepository imports app.network.PlacesApiService under the alias PlacesApi and uses that alias as the type of its placesApi constructor parameter. The class already names the parameter placesApi, so the alias only hides the real type. Anyone searching for usages of PlacesApiService would miss this constructor. I will import the type plainly and declare the parameter as PlacesApiService. I am keeping the property name placesApi so the body of getPlace, including the cache-first lookup through placesDao, needs no edits.

Other files that use the same alias have to change together. DependencyProvider casts placesApiProvider.get() to PlacesApi, so it switches to PlacesApiService. The same applies to its AppDrawerRepo and SelectedPlace-style aliases elsewhere. While I'm in there, blacklistDao is renamed to hiddenAppsDao to match its type. The change is purely about names, so a compile check plus the existing repository tests should be enough. I should also look at whether anything else still imports PlacesApi.